When saving a picture from the viewer fails, for example because the image URL is missing, the app still behaves as if the save worked and can reuse an earlier saved picture's path. The user should see a clear failure message instead, with the progress overlay hidden.

Today saveImage stores whatever AppData.saveImage returns into AppData.savedImagePath and goes straight on to MediaScannerConnection.scanFile. showResult then follows the success flow, where the ad path shows the Done layout and sharing without checking for a path. If the download fails, a path left over from an earlier save is never cleared, so sharing could offer an old picture. It is also unclear whether a null path reaches the scanner.

I plan to clear savedImagePath to null before each attempt and return early when the result is null. In showResult I check for null first: dismiss adDialog, hide progressLayout and toast "Download Failed . Try again Later...". I'd rather use the path as the signal than add a separate flag, since shareImage already reads it. The test should point a feeling at a missing URL and start from a stale "earlier.png". It then asserts the toast appears, rel_progress is GONE and the path is null.